Several tests check that files larger than 2 GB show their real size, and each one builds its 3 GB file by hand in a different way. Some never close the file and some skip creating the parent folder. I want one shared, reliable way for tests to get such a file.

Today each test makes its own large file. FragmentRecentTest, ActivityDownloadTest, ActivityMoreTest and ActivityApkTest open a RandomAccessFile in try-with-resources and call setLength(3L << 30). ActivityEditFileTest and HoneSendActivityTest call setLength on a RandomAccessFile they never close. Only FragmentRecentTest creates the parent folder first. ActivityAnylazeStorageNewTest goes through its own write(file, size) helper, and I still need to check what that helper does at this size. A leaked handle is sloppy in a suite that creates storage fresh for every test. The missing mkdirs only works while the folder already exists.

PhoneStorage already holds static setup shared by the tests, so I'll add a static helper there. It creates the parent folders, sets the length to 3L << 30 inside try-with-resources, and returns the File so a caller like HoneSendActivityTest can use the result in the same expression. Extending with setLength instead of writing bytes probably keeps the file sparse and fast to create. 3 GB is well past the int limit, which is where size bugs would show. Every caller switches to the helper, drops its RandomAccessFile import, and imports PhoneStorage where it isn't already reachable. While editing HoneSendActivityTest, I'll also take the extension from after the dot. The current substring(5) only works because each name has exactly four characters before the dot. The existing "3.0 GB" assertions stay as they are and still pin the behaviour.